The organization API service "exOrg" in the ext bus data module still uses its own local copies of the org company, department, department-employee and employee domain classes. It should use the shared domain types from the organize service, so callers and the organize service work with one consistent set of types.

The "exOrg" API interface imports OrgCompanyDomain, OrgDepartDomain, OrgDepartempDomain and OrgEmployeeDomain from the module's own domain.org package. The organize service probably defines the same classes in its own domain package, so the two copies can drift apart and callers may have to convert between them. The fix is to import these four classes from com.talvibex.laser.service.organize.domain. The class names stay the same, so the method signatures in the interface don't need to change. I'm pointing at the shared types rather than keeping the local ones in sync by hand, because a single source is what prevents the drift.

Other code also has to change. Implementations of this interface and any callers that still build the local domain.org classes have to switch to the organize package. The build probably needs a dependency on the organize module, which I still need to check. The local domain.org copies can go once nothing else uses them. At minimum, a test should confirm that the module compiles and that the exOrg methods accept and return the organize domain types, with fields that map as before.